The provider-backed factories, including the one that builds LocalInvoicingDeliveryCartDataSourceImpl, take and store their dependencies through a type named `a_2` imported from the `za` package. The name says nothing about what the type is, and it ties every factory's public constructor and `create` signature to it. I want these factories to use the standard injection provider type for their inputs, so callers and wiring code can pass ordinary providers. Each factory should still fetch its dependency lazily on `get()` and behave exactly as before.

Right now the factory keeps an `a_2<InvoicingDeliveryCartDao>` in `invoicingDeliveryCartDaoProvider`. Both the constructor and the static `create` accept that type. `get()` calls `invoicingDeliveryCartDaoProvider.get()` and hands the result to `provideLocalInvoicingDeliveryCartDataSourceImpl`. The only thing the factory needs from its input is that one `get()` call. That is exactly what `javax.inject.Provider` offers, so I can switch the import, field, constructor parameter and `create` parameter to `Provider<InvoicingDeliveryCartDao>` and leave `get()`'s body as it is. The class still implements `DescriptorHolder` with the same type argument.

I am doing the swap at the type level instead of adding an adapter around `a_2`. The same pattern repeats across many factories: the JalbeViaCart one, the socket and Retrofit API factories, the settings repository factory. An adapter in each would only add noise, and the names would stay unclear. The raw-typed factories such as the `c_2` ones take a bare `Provider`, so their casts inside `get()` stay as they are. In this file the generic parameter is kept.

Every call site of `create` or the constructors now has to supply something assignable to `javax.inject.Provider`. I still need to check what the component wiring currently passes. If it builds `a_2` instances, those have to become `Provider`s, or `a_2` has to extend `Provider`. I also need to confirm that `javax.inject` is on the compile classpath of this module. A test should build the factory from a simple `Provider` that returns a stub DAO. It should confirm that `get()` returns a data source backed by that DAO, and that the provider is queried on every `get()` call, not when the factory is constructed.